The members injector for the edit-profile fragment imports MembersInjector, Provider, ProviderAdapter and ProviderSource from ad-hoc packages, and its second create overload takes a ProviderSource. It should build against the standard Dagger runtime and accept a plain javax.inject.Provider, like the other generated factories and injectors in the sessions code.

SessionsEditProfileFragment_MembersInjector stores a Provider<AppPermissionsState> and has two static create methods. One takes the Provider directly. The other takes a ProviderSource from a providersource package and wraps it with ProviderAdapter.adapt. These imports come from injectors, providers and providersource. Sibling injectors and factories use the same idea under different packages and adapter method names (adapt, asProvider, asDaggerProvider), so callers written against Dagger cannot reach them consistently. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and to have the overload take javax.inject.Provider and wrap it with Providers.asDaggerProvider.

I am not inventing a new adapter, because Dagger's Providers already does this job. I am also not dropping the overload, because callers that pass a javax provider will need it. The field and injectMembers stay as they are. The unused ProviderSource import goes away. The class comment says each injectMembers call reads the provider again, so a test should check that both create overloads set appPermissionsState and call get() on every injection. Once all files are done, I still need to look for any leftover references to ProviderSource or ProviderAdapter.